The view injectors for our activities and fragments, PreSaleDetailActivity among them, expose only static inject and reset methods. ButterKnife's runtime expects each injector to be an instance of its Injector interface. It cannot drive these, so view binding and unbinding do not work through ButterKnife. Every injector should be usable through that interface.

Today PreSaleDetailActivity$$ViewInjector is a plain class. Its static inject takes a Finder, a concrete PreSaleDetailActivity target and a source, looks up the views and wires clicks to onClick. Its static reset nulls fields such as mBanner and mTvName. ButterKnife finds an injector by name and calls it through butterknife.ButterKnife.Injector<T>, so a class with only static methods does not fit that contract. I'll make the class generic, with T extending PreSaleDetailActivity, and have it implement Injector<T>. inject and reset become @Override instance methods taking T. The bodies keep the same field lookups and nulling, and a bounded T still gives access to every field.

The same conversion applies to the sibling injectors, including OrderListActivity, MerchantWebActivity, ProductListActivity, CouponListActivity, GenGoodsActivity, GenShoppingActivity, GoodsDetailActivity and ScanOrderFragment. Any code that still calls the static methods directly needs a look. A test should inject a PreSaleDetailActivity through ButterKnife, check that the fields are populated and clicks reach onClick, then reset and check the fields are null.